The IWxCallback implementations, the black-list fetch callback and the callbacks inside ContactManagerImpl, name their parameters arg0 and arg1. That hides what each value means and makes the handlers harder to read and maintain. Each parameter should be named for what it carries, with behaviour unchanged.

GetBlackListCallback takes onSuccess(Object... arg0) and checks that arg0 holds exactly one CntRspGetblack. onError(int arg0, String arg1) forwards both values to the wrapped callback, and onProgress(int arg0) is empty. The arg names carry no meaning, and arg0 means something different in each method, which is confusing when reading the black-list parsing logic. I am renaming them results, code/info and progress. That matches their roles: a varargs payload, an error code with a message, and a progress value.

This is purely a rename of local parameters. Java overrides match on types, not names, so the @Override contracts and every caller stay as they are. The null check, the length==1 condition and the instanceof test keep their exact logic. The empty onProgress bodies in ContactManagerImpl get the same treatment for consistency. No new test is needed. Existing callback tests should still pass unchanged, and compilation is the main check.